The folder navigation destination is hard to read and maintain because its Compose runtime pieces appear under short, unclear names such as V.W_2, V.p_2, d0.a, d0.f.b and V.l_2.a. The composer calls are single letters like P, f, G, Z and p. The comments have to explain what each one does, and readers still must guess. I want this class, and the classes it shares constructor types with, written in terms of the standard Compose runtime state, composer and composable-lambda API. Behaviour must not change at all, including caching, group keys and argument order.

The class has two kinds. Kind 0 wraps a FolderRootContent in a composable lambda with key 872494961 and hands it to PasswordsComposablesKt.ActionSection. That lambda gets the complete items and files lists with no folder filtering. Kind 1 reads "folder_uuid" from the back-stack entry's arguments and falls back to the all-zero UUID when it is missing. It then filters items and then files, each inside its own replace group with key 5004770. It builds a PanelContent lambda with key 478091122 and passes it to ActionSection with the flag 24576. Each filter step follows the usual remember pattern: start a group, check whether the input changed, read the slot, recompute when it changed or the slot holds the empty marker, store the result, and close the group.

The problem is that this pattern is written as P, f, G, Z and p on a V.p_2, with the marker written as V.l_2.a. The state fields are V.W_2 and the lambda comes from d0.f.b returning d0.a. The in-code comments try to make up for this with notes like "f reports that items changed or G returns the V.l_2.a marker". That is the kind of comment that goes stale. If I name these as MutableState, ComposerImpl, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end(false), Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda, the code explains itself. I will reword the comments so they refer to the real calls.

One option is to keep the short names and add more comments. Another is to add small local helpers that hide the remember pattern. Neither fixes the real issue: the field and constructor types would still be opaque. Helpers would also add a layer that does not exist today. A straight, one-to-one renaming keeps every call in place and every key unchanged. It only changes what the reader sees.

The types have to agree across classes. FolderNavDestination passes folderState, itemState, fileState and selectionState into PanelContent and FolderRootContent. PanelContent's constructor and fields need the same MutableState type, and so do FolderPickerScreen and AccountScreenContent, which use the same state and composer types. FolderRootContent probably needs the same treatment, and I still need to check it and any other callers of both FolderNavDestination constructors. The kind-0 and kind-1 constructors take their parameters in different orders. I must keep each order exactly as it is, because call sites depend on it.

There are edge cases to watch. The empty-marker check is an identity comparison, so it must compare against the runtime's own Empty object and not a copy. When items is null, the cached value is null and null is stored. The same holds for files, where the object stored is the object returned. I must keep that so the null-on-null behaviour survives. Every startReplaceGroup must still be paired with end(false) on every path. The composer argument arrives as Object and is cast to ComposerImpl. I should confirm that the navigation host really passes that concrete class, or the cast will fail at runtime. Both filtering blocks use group key 5004770 today, and I keep that as it is.

A test should check several things. Kind 0 passes the full lists through. Kind 1 uses the all-zero UUID when no "folder_uuid" argument is present. When the items or files reference stays the same across recompositions, the filtered list is reused as the same instance, and it is recomputed when the reference changes. Null items or null files produce a null list for PanelContent. Beyond that, the project should still compile, and any existing UI tests for the folder screens should behave the same.